The Smarty decoration helpers (decorateSmartyTextView, decorateSmartyIcon, decorateSmartyButton) are reached only as members of a FrontDoorUtils holder. We want them usable as plain top-level functions in the frontdoor.base package, so Kotlin callers can import and call them directly. Java callers must keep working.

Today RecentLocationHeaderAdapter imports FrontDoorUtils and calls FrontDoorUtils.decorateSmartyTextView(title) in createViewHolder, right after it looks up R.id.recentLocationsText. The other Smarty adapters and view holders use the same qualified pattern. Once the helpers move to package-level Kotlin functions, the holder no longer gives access to them. Each Kotlin caller then needs to import com.pelratra.android.frontdoor.base.decorateSmartyTextView and call it unqualified. The call happens at the same point and with the same argument, so styling should not change.

Java callers such as SignInViewHolder and CurrentLocationViewHolder cannot call top-level functions by name. They have to go through the file facade, FrontDoorUtilsKt, which is probably what the compiler names it unless a @JvmName is set. I still need to check that. I'd rather not keep a FrontDoorUtils object with @JvmStatic forwarding methods, because that leaves two paths to the same helpers. The compiler catches any caller left behind. A test could check that the recent-locations header TextView still gets the Smarty styling after the holder is created.